The game canvas's update and key-handling code has needless clutter: a cast on the scroll step, a collision flag kept in a local only to be tested once, and a key-state variable declared on one line and set on the next. This makes the frame loop harder to read. The code should be tidied while scrolling, shot removal and key handling behave exactly as before.

Each frame, the canvas scrolls both layer managers by s/4 through an (int) cast. The comment says keyInput keeps s between 8 and 40, and s is probably already an int, which would make the cast dead weight. I need to confirm its type, because dropping the cast is only neutral if s is an int. In the shot loop, isCollides is declared outside the loop and set from be.getCollide() right after be.checkCollision(bg), and it is used only in the removal test. keyInput declares state and then assigns getKeyStates() on the next line. I plan to fold each of these into its single use.

Inlining getCollide() into the condition has one edge. Because of short-circuiting, it is now called only when bg.getY() is not below -15. It still runs after checkCollision, so the order is kept. But if getCollide resets or changes state, skipping the call would change behaviour, so I need to check that it is a plain getter. Related tidying in the gun, score, enemy and ship classes goes along with this. A test should pin down that the scroll offset still drops by s/4 each frame and that a shot is still removed when it is above -15 or when the enemy reports a hit.